The pet camera screen calls several members by names that don't match what they do or what the rest of the app uses. The mirror-flip button passes a callback named like a number formatter. Choosing a playback file calls a loading helper under a stale name. The local video save chain ends in an unclear call that may never start the work. The calls should say what they mean so the screen builds and behaves consistently.

Three calls on this screen are off. The flip listener toggles flipState between 0 and 1 and hands camera.setFlipping the constant ValueConverter.DOUBLE_TO_STRING_A, which reads like a formatting helper rather than a flip result handler. The playback onItemClick calls showLoading() before stopping playback and resetting playBackOffset. The chain that maps the video file through DelegatingHandler, applies the IO transformer and binds to bindUntilDestroy() ends in .d(). That name is unclear, and I can't tell whether it actually subscribes.

I'm fixing all three without changing behaviour. The flip call uses ValueConverter.CAMERA_FLIP_CALLBACK. The loading call becomes runOnMainThread(), which many consumers across the app are switching to at the same time, including AddDeviceConsumer, ThermostatInfoConsumer and DispatchHandler. The chain ends in an explicit subscribe() so the save runs and is still disposed on destroy. I'm keeping the flip toggle, the click debounce and the delayed playback restart as they are. A test should check that a flip click sends alternating 0/1 values with the camera flip callback. It should also check that selecting a file shows the loading state and stops playback, and that the save chain really executes once subscribed.